The recent-manga row depends on a font helper reached through package paths that differ from file to file, so there is no single, consistent way to apply the SF UI fonts. Its cover-loading code also builds the image controller through calls with unclear names. I want this row, and the other views that set fonts, to use one shared font helper. The cover should load through Fresco's standard controller builder. The visible behaviour must not change: the same five fonts on the same labels, a sized cover request, and an empty cover still clearing a recycled row.

Right now the holder imports FontManager from com.typeface.core.util and calls setFont on nameView, sourceView, lastChapterView, timeView and resumeView. Each call passes an SF UI Text face: Semibold, Medium, Light, Light and Heavy. Other views reach a FontManager through com.typeface.font.util or com.typefaces.core.helper. The font code is spread across packages that may not agree. I am moving every caller onto the one class in com.bridedex.core.typeface. I am using its applyFontToView for single TextViews here and in SourceViewHolder. NavigationView uses applyFontToViewGroup because it styles a whole layout. DetailInfoView needs the same import switch. Each call keeps its existing font path, so the rendered typefaces stay the same.

The cover code builds its controller through com.facebook.drawee.a.a.b_2.a().b(req).a(...).i(), typed as controller.a_2. The names are unclear, and I cannot check them against Fresco's documented API. I am replacing that chain with Fresco.newDraweeControllerBuilder().setImageRequest(req).setOldController(holder.image.getController()).build(), typed as AbstractDraweeController. I could shorten it further, but I am keeping the explicit builder with the old controller passed in. That matches the new grid MangaViewHolder and keeps the intent clear for recycled rows. The request still comes from MiscUtils.createSizedImageRequest, using the cover URL with the source id appended and sized from the image view's layout params. The else branch for an empty image is left alone, so a recycled row still drops another manga's cover.

A test should check three things. First, each of the five labels receives the same font path as before. Second, binding a manga with an image sets a controller whose request has the layout-param width and height and a URI that includes the source id. Third, binding a manga with an empty image leaves no cover set. Rebinding a recycled holder is also worth covering, to check that the old controller is handed to the builder.